In the Dagger module, the "login" and "data" Retrofit builders are each built with the same four-line chain: server URL, client, and Gson converter. Any change to how these clients are configured has to be made twice and could drift apart. Both should come from one shared definition, with no change in behaviour.

Right now provideLoginRetrofitBuilder and provideDataRetrofitBuilder each create a new Retrofit.Builder. Each sets baseUrl(serverUrl()), passes in its own named OkHttpClient, and adds a GsonConverterFactory built from the injected Gson. The only real difference between them is which OkHttpClient Dagger hands in through the @Named qualifier. I'll move that chain into one private static helper that takes the Gson and the client, and have both @Provides methods return its result. I'm leaving the two provider methods and their @Named qualifiers as they are, so the binding graph does not change. I'm not merging them into a single unqualified provider, because the login and data clients are separate bindings and callers depend on those names.

The helper calls serverUrl() itself, so that method has to be callable from a static context. It probably already is, since the other builder code uses it the same way, but I still need to check. Each call should still return a fresh builder, because a shared builder would leak configuration between the two clients. A test should confirm that both named builders use the same base URL and that each one uses its own client.